After launch, pressing Back on the home screen shows home again instead of leaving the app, because home has been loaded twice. Rotating while on another tab, such as Invite, sends the user back to home. Home should load once, and a recreated screen should keep its tab.

Right now onCreate calls navView.setSelectedItemId(R.id.navigation_home) just before it posts openNotificationDestination. That fires the item-selected listener, so the home fragment gets placed in the container again. But home is already there. It was added earlier on a fresh start, or restored with the activity on recreation. The listener probably records this on the back stack, which is why one Back press only pops the duplicate. On recreation the same call also throws away whichever fragment the system restored.

My fix is to only check the home item on a fresh start, which doesn't fire the listener. When savedInstanceState is present I leave the tab alone. I still have to set the reward orb, and I'll do that with setActivityRewardHomeVisible based on whether the fragment in R.id.container is a FragmentMain. This matters because the orb was presumably being set from the listener. The posted openNotificationDestination call still runs after this, so deep links keep replacing home.

The test should check that the back stack is empty after reaching home. It should also switch to Invite, recreate the activity, and assert that NavInviteFragment is still shown. For that, mainScreen needs to be protected.